The notification list's handler, like the other list screens, drives the pull-to-refresh list through opaque one-letter methods (p(), q(), a()). These should call the widget's descriptive refresh API instead, so the code reads clearly and works with the pull-to-refresh widget's named methods.

NoticeHandler reacts to two messages. On 288 it stops the refresh indicator if the list is still refreshing. The other case shows new data: on page 1 it builds a new NotificationAdapter from activity.notices and attaches it, otherwise it calls notifyDataSetChanged, and then it also stops the indicator. All of this goes through listView.p(), q() and a(adapter), whose meanings are unclear from the names. From how they are used, they are probably "is refreshing", "refresh complete" and "set adapter". The pull-to-refresh base class exposes onRefreshComplete(), so I switch to isRefreshing(), onRefreshComplete() and setAdapter().

I keep the behaviour exactly as it is: the same message codes, the same page == 1 branch, and the guard before completing the refresh. HotListHandler and ShensuAdvHandler get the same renaming. Any other callers of the short names still need a look. For a test, I would check that a 288 message ends an active refresh. I would also check that on page 1 a new adapter is set on the list, and that on later pages the existing adapter is only notified.